Several screens import the ad manager, and in one place a settings class, under the one-letter alias `c`. A call like `c.b().c(...)` is hard to read and easy to mix up. Callers should use the real class names so ad and settings calls are clear at a glance.

Right now MeFragment imports com.zenralix.uniads.UniAdsManager as `c`. The standalone ad lookup therefore reads `c.b().c("me_enter_standalone")`, where the alias and the method share one letter. JGFullScreenAdActivity and OriginalAdOwner use the same alias. JGSplashActivity aliases MatrixSettings as `c`, so in that file `c` points to a different class altogether. Someone reading these call sites cannot tell which class `c` means without scrolling up to the imports. That confusion is the only problem here; behaviour is fine.

I will drop the alias and refer to UniAdsManager and MatrixSettings directly, across all four files so the convention stays consistent. Other files may use the same aliases, which still needs a look. The member names `b`, `c`, `a`, `g`, `m` are unclear, but renaming them belongs to the library, so I leave them as they are. This is a purely lexical change, so a compile is the real check. An existing ad-loading or splash-policy test should pass unchanged.